The component handler for content types 324, 325, 327 and 328 is hard to follow because the fields it touches have misleading names. The type selector is called typeCode, and the 327/328 branches write to renderMode, rotation, zoom and renderFlag, which suggests a generic render setup. In fact those branches show the player's model turning with client.cycle. The fields should be named for what they hold: the content type, the model's X and Y angles, its model type and its model id. Behaviour must stay exactly the same. This matters so anyone reading interface code understands it.

Today nn reads nZ.typeCode, scaled by a constant, to pick a branch. For 324 and 325 it swaps primaryValue with a pair saved on client. For 327 and 328 it writes four fields. The first, renderMode, gets a fixed value. The second, rotation, gets the sine of cycle/40 scaled to -256..256, masked with 2047 and then multiplied. The third, zoom, gets a fixed value. The last, renderFlag, gets 0 for 327 and 1763876217 for 328. Read as a component, this is a model view. The first fixed value is the X angle, and the cycle-driven value is the Y angle, which makes the model turn. The third is the model type. The last is the model id, which is the only thing that differs between the two types. The names renderMode, rotation, zoom and renderFlag hide that meaning, and typeCode hides that the selector is the component's content type.

I'm renaming rather than adding wrapper accessors or comments, because the confusion sits in the field names themselves and other readers of ScriptObject meet the same names. The rename means changing the field declarations on ScriptObject and every other place that reads or writes them. I still need to look for those across the project. They probably include the interface drawing code that consumes the model angles. The doc comment and the inline note in the 328 branch should talk about the content type, the player's model and the model id. The constants, the masking, the sine expression and the n == 2021864061 guard stay untouched, so behaviour is identical.

A test should pin down that behaviour. For content type 327 at a chosen cycle, modelAngleY should equal the masked sine value times -656632203. That includes a negative sine wrapping to the top of 0..2047, which the existing comment shows with -128 becoming 1920. modelAngleX and modelType should get their fixed values. modelId should be 0 for 327 and 1763876217 for 328. An unrelated content type should leave the component unchanged.